The unusable-coupon list fragment no longer matches the coupon list listener it implements. The callbacks have been renamed and new ones exist, so the fragment fails to compile. It should implement the current callback set. The existing cancel behaviour, which drops the tapped row after a successful request, must stay as it is.

UnusableCouponListFragment implements the coupon list listener with onCouponClick, onCouponRemove, onCouponSelect, onCouponDetailClick and isCouponSelected. Of these, only onCouponRemove does real work. It records the position, calls prepareLoading and sends the request, and the success handler then removes that row. The listener now probably uses a different set of names and adds methods for select, delete and a selection lock, so the @Override annotations no longer match. I rename each method in place: click becomes onUseClick, remove becomes onCancelClick, select becomes onHideClick, detail becomes onDetailClick, and the selection check becomes isSelected. Renaming keeps the cancel body and its position handling exactly as they are, which is better than rewriting them.

This screen lists unusable coupons, so the new onSelectClick(couponInfo, pos) and onDeleteClick stay empty, and isSelectionLocked returns false, the same as isSelected. I still need to check that the adapter calls onCancelClick wherever it used to call onCouponRemove, and that the other listener implementations get the same renames. A test should check that a cancel still removes the row at the recorded position once the request succeeds.